The Dagger factory for the app's Gson instance, like its sibling factories, refers to types by short, unreadable names such as f_2, h.a.b_2 and h.a.d_2. These names hide which library types are involved. It should name Gson, Dagger's Factory and Preconditions directly, so the injection code is readable and maintainable.

Right now GsonFactory implements h.a.b_2<f_2>, imports g.b.c.f_2, and returns f_2 from get(), proxyProvideGson and provideGson. The null check goes through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The module's provideGson() is what actually builds the object. From how the factories use them, these names probably stand for com.google.gson.Gson, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, but nothing says so.

I'll change the types to match the other factories: import com.google.gson.Gson, implement dagger.internal.Factory<Gson>, return Gson, and call Preconditions.checkNotNull with the same message. Behaviour stays the same. Every get() still delegates to the module, and the doc comments stay accurate. This only works if the whole set moves together, because RetrofitFactory and the Ceas factories take javax.inject.Provider<Gson>. A mixed state wouldn't compile. RetrofitFactory's methods still return s, so they and any other callers still need a look. The key checks are that the project compiles and that a null from the module still raises the same message.